The receipt screen types its PDF-share subscriber as `cl.j_2`, a name that is unclear and says nothing about its role. Other screens and the API managers do the same. The code should use the standard RxJava `Subscriber` type throughout, so it reads plainly and stays consistent with the rest of the Rx plumbing.

Right now `ViewReceiptFragment` keeps `mPdfResponseSubscriber` as a `j_2<z_2<i0_2>>`. `getPdfResponseSubscriber()` builds an anonymous `j_2` with `onCompleted` and the other callbacks, and stores it so that `onDetach` can unsubscribe only the latest request. Those callbacks match `rx.Subscriber`. So the fix is to swap the import and the three type references to `rx.Subscriber` and leave the callback bodies and the replace-on-each-tap behaviour as they are. I keep `z_2` and `i0_2` unchanged. Their names are unclear too, but renaming them is outside this task.

This isn't a one-file change. `AccountRetroFitManager` moves from `e_2` and `c_2` to `Observable` and `Func1`. The offers, location and arrival-info view models and the Kotlin `RepositoryBridge` also move to `Subscriber`. Anything passing these subscribers across files has to agree on the type, or the build breaks. The build should confirm that everything compiles. A check should also confirm that tapping share twice and then detaching still unsubscribes only the most recent subscriber.